The image chooser screen builds its RxJava chains with unclear short type names (j_2, e_2, b_2, a_2, g_2) and calls scheduler methods that are only identified as a or b. Nobody reading this code can tell which call picks the subscribe thread and which the observe thread, or that g_2 is a mapping function. We want the album scan and the per-album image listing to read in standard RxJava 2 and RxAndroid terms, and the threading to stay exactly as it is now. The same cleanup is happening across the other screens and the API layer that use these types.

Two chains in ImageChooserActivity run the background work. The album scan starts from j_2.a(1). It calls b(a_2.a()) and then a(b_2.b()). A g_2 mapper then calls scanImageAlbums() and assigns albums. After that the chain switches back with a(a_2.a()) and delivers to an ApiObserver. The image listing starts from e_2.a(albums). It shifts with a(b_2.b()) and maps each ImageAlbum through a stateful g_2 that lists only the first matching album's directory. It ends with b(b_2.b()), a(a_2.a()) and a consumer that dismisses the loading dialog. The names are the whole problem here. Nothing in the file says that j_2 is Observable, e_2 is Flowable, b_2.b() is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread() and g_2 is Function.

I am replacing the imports with the io.reactivex types. Where a chain passes a scheduler, I am renaming the call to the real operator. In every chain I have checked, b(scheduler) is subscribeOn and a(scheduler) is observeOn, and the sibling SingleImageChooserActivity maps them the same way, so a mechanical rename keeps the thread hops identical. I keep the album scan subscribing on the main thread and observing on io before the mapper, even though the sibling screen subscribes on io. Changing where work runs does not belong in a naming pass. Calls that take no scheduler, such as the source factory a(...), the mapper b(...)/a(...) and the final subscribe a(...), keep their short names for now. Their proper names probably come in a later pass and still need a look.

The other screens, ApiController, ApiObserver and the presenters switch to the same types. If any signature still returns the old types, this file will not compile, so that is the real check. A test should pin the threading down. The scan and the directory listing run on an io thread. dismissLoadingDialog and the adapter update run on the main thread. An empty list still leaves the grid and the album list as they are.